Item icons that an interface component asks for but that are not cached yet never get drawn. The requests pile up in the connection manager's pending queue, but the per-frame sprite pass reads a different, older queue and builds nothing. Each frame's draw pass should take every queued icon request and build it with its item, count, outline, shadow colour and quantity mode. It should use the local player's appearance when the request asks for it, then remove the request from the queue. This must work both when drawing straight to the target and through the offscreen context.

Today `drawSprites` checks `SpriteCache.pending` for entries, walks it as `PendingSprite` objects and hands each to `SpriteDrawers.drawer.draw`. It passes `PlayerList.localPlayer.texture` when the entry's flag is set. In the offscreen branch it lazily builds `SpriteCache.graphics` on a 36 by 32 canvas and loads the p11 font into `SpriteCache.sprite`. The producers no longer feed that queue, though. `ConnectionManager.addPendingEntry` and `queuePendingEntry` ask `EventType.itemLoader.getCachedModel` whether an icon is held. The doc comment on `PendingIconRequest` says that requests for missing icons go into `ConnectionManager.pendingEntries`, and the map-value opcode path is being moved over to `addPendingEntry` as well. Producer and consumer disagree on the queue, so nothing ever drains what gets queued.

The cleanest fix is to make this method the consumer of `ConnectionManager.pendingEntries`. I don't want to teach the producers to write into `SpriteCache` as well, because two queues for one job would drift again. So I point the size check, `first` and `next` at `pendingEntries` and cast entries to `PendingIconRequest`. Each entry goes to `EventType.itemLoader.buildItemModelC`, the builder that pairs with `getCachedModel`, so built icons land where the cache lookup finds them. The appearance argument becomes `LocalPlayerHolder.localPlayer.appearanceData`, matching what the producers pass to the cache lookup. The direct path takes its text renderer from `MinimapRenderer.textRenderer`. The offscreen context and its font move to `ConnectionManager.graphicsContext` and `ConnectionManager.textRenderer`, next to the queue they serve. The lazy creation stays exactly as it is: same canvas size, same `GraphicsFactory` call, same p11 font data and glyphs.

The request class has to change with it. Right now it holds final fields named `itemId`, `count` and so on, while the draw loop reads `x`, `y`, `width`, `height`, `level` and `flag`, each multiplied by a fixed constant. I'll rename the fields to what the loop reads. The constructor has to store each value multiplied by the inverse of its read constant, so that reading with -1425352357 and the others gives back the original item, count, outline, shadow colour and quantity mode. I'll note both constants beside each field. A mismatch there would silently build the wrong icon, so this is the part to get exactly right. The class also needs `release`, which unlinks the node.

Several things stay as they are. The `Settings.preferences.counter.getCount` check still picks between the direct and offscreen branches, and `FlagArrays.resetFlagArray` still follows the direct loop. The direct branch still releases each entry before asking for `next`. I should still check that the list's cursor survives unlinking the current node, since both loops depend on it. Duplicate requests are not filtered when queued, so the same icon may be built twice. That costs some work but is harmless.

A test should queue a request through `addPendingEntry` while the icon is not cached. After one `drawSprites` call, it should check that the builder got the original item, count, outline, shadow colour and quantity mode, and that the queue is empty. It should check that the appearance data is passed only when `usePlayerAppearance` was true, and it should cover both the direct and offscreen branches.